The map base fragment in the search-room module refers to the GPS location-type constant by a name that does not match what the Baidu location SDK defines, so GPS fixes cannot be matched there. Fix that so GPS and network fixes can move the map as intended. The centring helpers in the map fragment and the map activity should also be tidied up without changing where or how far the map zooms.

BaseMapFragment keeps the location types that may move the map in locGpsSuccess and locNetWorkSuccess. The first one is read from BDLocation.TypeGPSLocation, but the SDK spells it TypeGpsLocation, so that reference has to be corrected. While I'm in the file, the centring method returns early on a null latLng. Otherwise it builds a MapStatus through MapStatus.Builder with target and zoom, then wraps it with MapStatusUpdateFactory.newMapStatus. The factory already offers newLatLngZoom(latLng, zoom), which says the same thing in one call. I prefer that over keeping the builder. One subtle point: a freshly built MapStatus may reset other status fields, while newLatLngZoom probably leaves them as they are. Any difference that results is likely harmless for centring, but I'll keep it in mind.

BaseMapActivity.setCenterPoint uses the same builder pattern, so it gets the same call, and its MapStatus import then goes away. The android.view.View import in the fragment is unused, so I'll drop it. MapStatus probably stays imported in the fragment because the status-change callbacks still need it; that needs a look. A test should pin down that a GPS-type fix is accepted as locGpsSuccess, and that centring still lands on the given point at the given zoom, with null skipped.